The work-spec lookup query in WorkSpecLookup is hard to read and review. The connection and statement calls it makes go through cryptic short names such as o1, n, h1 and A0. Meanwhile, neighbouring calls on the same statement, such as getLong, getBlob and isNull, already use descriptive names. I want the prepare, bind, step and text-read calls to read as clearly as the rest. The behaviour must stay exactly the same: the same SQL, the same bound parameter, the same row iteration and the same column reads. Then anyone maintaining this query can follow it without guessing what each call does.

Right now the lookup casts p1 to b7.a_2 and calls o1 with the SQL string to get a statement. It binds sinceTime at index 1 with n and loops while h1 returns true. It reads the id, worker_class_name, input_merger_class_name and trace_tag columns with A0. Other reads on the same statement already have plain names, namely getLong, getBlob and isNull. So the statement object clearly has a descriptive API, and only these four calls stand out. From how they are used, o1 prepares the SQL, n binds a long, h1 advances to the next row and A0 returns a column as text. The names prepare, bindLong, step and getText match those roles and sit naturally next to getLong and getBlob.

The fix is a plain rename at each call site. The query text, the placeholder index, the column lookups through l.s, the isNull guard on traceTag and the conversions through we.b_2 and e0.d_2 all stay untouched. I will not add wrapper functions or extension aliases here. A wrapper would leave the short names alive and add a layer of indirection for no gain. What I still need to check is that the connection and statement types really expose prepare, bindLong, step and getText with the same signatures and semantics as the old names. In particular, step must return Boolean the same way h1 does. Nothing else in this file depends on the old names, from what I can see. Other users of those types elsewhere in the project would need the same look if the old names go away.

A test should run the lookup against a table that holds rows in several states and enqueue times. It should confirm that only rows in states 2, 3 or 5 with last_enqueue_time at or after sinceTime come back, newest first. The text columns should be read correctly, and a NULL trace_tag should come back as null.